The create-order binding keys its view-model variable on ModeConstants.MODE_SUB_ACCOUNT, an unrelated mode constant, instead of the data-binding variable id. The binding's variable id should be the real data-binding id for viewModel, so callers setting viewModel by that id reach setViewModel reliably.

Right now CreateOrderBinding checks ModeConstants.MODE_SUB_ACCOUNT in setVariable and passes the same constant to notifyPropertyChanged in setViewModel. The comment there already says setVariable must check the same id, and the two agree today. The trouble is that the id is a business mode constant, not the generated data-binding id. Any caller that passes the standard viewModel id, such as a base activity's initVariableId or a parent binding, gets false back whenever that id differs from ModeConstants.MODE_SUB_ACCOUNT, and the view model is never set. That works only if the two numbers happen to match, which I shouldn't count on.

The fix is to import the merchant module's BR and use BR.viewModel in both places, then drop the ModeConstants import. Changing only one of the two would break the pairing the comment warns about. OrderCashBinding and the account bindings need the same swap, and so do the activities whose initVariableId returns these ids. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.